Handlers that receive HTTP replies identify each request by a bare integer in their switch on msg.what; in this fragment the recommend-ranking reply is matched by a bare 202. These numbers are opaque and easy to mismatch with the codes used when sending. Request and reply codes should come from one shared, named definition.

Right now the handler in RecRankingFragment switches on msg.what and handles the recommend-ranking reply under a bare 202, with only a comment naming it. HttpResult sends requests with the same kind of bare integers, such as 1 for register and 2 for login. Nothing ties the sender's number to the receiver's case label, so a typo or renumbering breaks a screen without any warning. I'm switching the case label to the shared constant HttpConstant.RANK_RECOMMEND_RANK and adding the import, as the other handlers and HttpResult are being switched too.

The constant has to be a compile-time int for a switch case to accept it, so it must be a static final primitive. Its value must stay 202, or at least match whatever the ranking request in HttpResult sends, and I still need to check that. Behaviour should not change. The thing worth testing is that a 202 reply still reaches this branch and the list refreshes as before.